When one patient logs out and another logs in on the same device, the ECG screen records under the first patient's SDK account. It should log in the current patient each time it opens. The statistics line also calls the SDK's total "心搏总数", but that value is the record's report level.

At the moment the screen only calls loginEcg(true) when mHelper.isLogin() is false. The SDK keeps its own session after the app's logout, so a second patient on the same device finds isLogin() already true. Their records then go to the previous patient's account. There is no SDK state I can check that tells me the session belongs to someone else, so the simplest fix is to call loginEcg(true) every time the screen opens. loginEcg already registers an unknown account first and derives the password from the user id, so a repeated login for the same patient should be harmless. The cost is one extra login per visit. I'll update the method's comment to say why it logs in every time.

In recordStatistics the last value, total, is really the report level (the USB test gets 1), so the label changes to "报告等级" and the USB test expectation changes with it. A test should log in one patient, open the screen, log out, log in a second patient, and wait until SessionManager's userName equals the second patient's user id.